Code across the UI compares `dataObjectType` against bare integers such as 1, 2, 4, 5 and 6, so readers cannot tell which kind of object is meant. The popup filter that drops type 1 objects should state that it excludes groups, with behaviour otherwise unchanged.

In `DeviceDetailPopupFragment`, the loop over `objectList` copies every `DataObject` whose `dataObjectType` is not 1 into `filteredList`. The comment only says "objects of type 1 are left out", which hides the reason. Elsewhere, `DevicesActivity` casts type 1 objects to `Group`, and `ShortcutActivity` does the same, so 1 means group. The same literal is scattered across search, view builders and profile code. I plan to use the named constants from `DataObjectTypeEnum` in the persistence dao package everywhere at once, so the popup compares against `DataObjectTypeEnum.GROUP`.

The field stays an int. `DeviceListFragment` builds a `List<Integer>` from these values, so the constants must be int-valued and not Java enum instances. `GROUP` has to equal 1, or the popup would start showing groups. That makes this a pure rename with no change in behaviour. A test can feed the popup a list mixing group and device objects and check that only the non-groups come through, in their original order.